In AutoUpdater, wrapping a URL connection's input stream in a buffered stream takes two steps: the raw stream goes into a local variable that has no other use. This happens in the update download and in getFileStream. The noise should go, with behaviour unchanged, so the class is easier to read.

Today, in the update path after newVersionAvailable returns true, the code opens a URLConnection and stores connection.getInputStream() in a local InputStream named stream. That local is used only to build a BufferedInputStream. getFileStream does the same thing before returning the buffered stream. The local is never read again, never closed on its own, and never passed anywhere else, so it only adds a line and a name. I plan to pass connection.getInputStream() straight into the BufferedInputStream constructor in both places. After that nothing in the file refers to the InputStream type, so its import goes too. BufferedInputStream and the IOException import stay, because they are still in use.

Behaviour should not change. The stream is opened at the same point, any IOException is thrown from the same call, and closing the buffered stream still closes the stream underneath. There is no new logic to test, so the existing update and version-fetch behaviour only needs to stay the same.